The trip-extra row binding reads data and resources through helpers whose names (MathUtils, bindViews, BaseViewHolder.sdkVersion) do not say what they do. A drawable lookup sits under a "math" helper, and the platform version check goes through a field whose source is unclear. The row also fills its detail text from the model's detail field instead of the extra's price. The binding should use the standard Android and AndroidX calls for these jobs so it is easy to read and to check, and the row should show the price.

Today the binding resolves the seat or baggage icon with MathUtils.getDrawable and builds its view array with bindViews(paramView, 8, VIEW_INDEX). The 8 is one more than the highest slot read, which is 7. It guards setContentDescription with BaseViewHolder.sdkVersion >= 4. In the bind pass it copies isSeat, name, path and model.detail into locals and sets the detail TextView from that last value. The problem is that these calls hide what they do. The detail text should be the extra's price, which the model probably exposes as price.

My plan is to call the well-known APIs directly. AppCompatResources.getDrawable loads ic_seat and ic_baggage_extra with the icon view's context. android.os.Build.VERSION.SDK_INT handles the API level 4 check. BaseViewHolder.mapBindings builds the bound views, keeping the count of 8 and VIEW_INDEX unchanged so boundViews[7] stays in range. I will not keep the wrapper helpers, because each one adds a layer without adding anything. The other binding classes are being moved to the conventional names at the same time (executeBindings, invalidateAll, requestRebind, notifyPropertyChanged), so this file should match them. I still need to check that mapBindings with these three arguments exists on BaseViewHolder and returns the same array shape.

The null-model path must not change. isSeat stays false, so the row shows the bag icon and bag label with empty texts. A test should check three things. A seat model shows ic_seat and puts its price in the detail view. A non-seat model shows ic_baggage_extra. A null model falls back to the baggage icon without crashing. The content description should still be set on the root layout whenever the running API level is 4 or higher.